The playlist menu is still wired to the old list base: its select listener and handler, its item position fields and the old model calls. The shared list widget now has a reworked interface, so the menu no longer fits it and must be brought in line. Also, choosing an entry (fire key, or a tap on the already selected row) should toggle that track's mark instead of running the screen's data action. Scrolling, paging, scrollbar taps and the highlighted, scrolling name of the focused row must keep working as before.

Today PlaylistMenu implements SelectListener and registers a SelectHandler, so choosing an entry calls onSelect, which runs MainScreen.getData(owner).perform(). It positions rows with itemX and itemY and talks to the model through setIndex, getVisibleItems, getFocusIndex and getSelected. The reworked ListView now holds a ListModel and exposes listX and listY. When the fire key is pressed with a non-empty list, or the selected row is tapped, it raises a CommandEvent carrying the selected item. That event's type is CommandHandler, so the menu has to register a CommandHandler and implement the item callback, invoke(Object). The old names no longer match anything in the base class, so the menu has to move over as a whole.

Most of the work is a straight mapping. setIndex becomes select, getVisibleItems becomes visibleItems, getFocusIndex becomes selectedRow and getSelected becomes selectedItem. itemX and itemY become the inherited listX and listY, and I still set them to 18 and 30 in the constructor, as now. AppData's scrollTick helper is now clampIndex. It probably keeps the same job of keeping the marquee tick within the focused name, but I need to check AppData before relying on that. The page keys stay -3 and -4, and the ListView base reads them through pageUpKeys and pageDownKeys.

The one change in behaviour is what choosing does. Instead of calling perform on the screen's data, invoke asks MainScreen.getMenu(owner) to toggleMark. That is probably this same menu, so fire and a second tap flip the mark on the focused track, and the mark and unmark button image follows in paint. I route the call through the owner instead of calling toggleMark directly. That keeps the path the same as the screen's own mark button, which probably reaches the menu the same way, though I want to confirm getMenu really returns this instance. I leave the MarkHandler and MarkListener wiring as it is.

Edge cases come from the model's rules. select clamps to the list. A scrollbar tap at the very bottom gives (n2 - menuY) * size / menuHeight, which can equal size, and that now lands on the last item instead of running past it. itemAt still returns -2 for the scrollbar area, and ListView answers -2 by raising a MarkEvent. selectedItem returns null when nothing is selected, and toggleMark would fail on a null entry. ListView only raises the command when the list is non-empty, and on a tap only when the computed index is inside the list, so invoke should never see an empty list. itemAt accepts rows up to 8. I should check that the model's row count matches that, because selectedRow is index modulo rows and the paint loop compares it with the page position i.

Other parts of the project have to move together with this. The SelectHandler and SelectListener users elsewhere need checking. MainScreen must provide getMenu, and any remaining callers of the renamed AppData helper have to follow. The empty-list branch at the end of paint does nothing, and I leave it alone.

A test should pin down several things. Fire on a focused, unmarked track marks it, and firing again unmarks it. A tap on a different row only moves the selection, and a tap on the selected row toggles the mark. A scrollbar tap at the bottom edge selects the last track. Up, down and the page keys move the highlight across pages, and on each page paint highlights the row that selectedRow reports.